The toolbox's "clear app data" action does not reliably reset the app. It deletes the database through a hard-coded data path, and it does so while the app still holds that database open. After the restart, stale data can come back, or the file may not be the one the app actually uses. Clearing should really give a fresh database.

Right now clearAppData builds the database path by hand from a fixed "/data/data/com.fk189.fkplayer/databases" directory plus "fkplayer.db". It then deletes it with FileHelper.deleteRecursively. That fixed path assumes a single user and a fixed data location. It can differ from where the system actually keeps the app's databases. Also, the shared PlayerDbHelper instance probably still holds an open connection. Deleting the file under an open handle leaves that connection working on the unlinked file. The restart may then not start clean.

I'll ask the context for the real location via activity.getDatabasePath("fkplayer.db"). I keep the existing parent-plus-name form so the delete call is unchanged. Before deleting, I'll close PlayerDbHelper.getInstance(activity). I still need to check that later callers reopen the helper rather than reuse a closed database. A test should confirm the database file is gone after clearing and that a fresh open starts empty.